In the list of uncollected items, a new search or a reset of the filters starts again from page one. If that first page comes back with no records, the rows from the earlier filter can stay on screen, or be merged back in later. Pages that arrive with no record array at all should not crash the screen. The list should show only rows that match the current filter, including none.

Right now `queryData` and the reset path each clear `myAdapter.dataList` and `tempMap` by hand and then call `getData`. The response handler only enters its grouping block when `jsonArray != null && jsonArray.length() > 0`. So an empty first page probably skips the step that rebuilds and refreshes the visible list, and stale rows stay up. The load-more check also calls `jsonArray.length()` with no null guard, although the grouping block below does guard against null. I will relax the condition to `jsonArray != null`. An empty page then runs the same path as a full one: the loop does nothing, and whatever follows it still runs over the now-empty `tempMap`. I will also add the null guard to the `setPullLoadEnable` flag, so a missing array counts as an empty last page.

I want one reset call on the adapter, `myAdapter.clear()`, in place of two separate clears. The shown rows and the grouped cache can then never drift apart. The sibling fragments get the same call, so that method has to exist on the adapter and has to also clear the grouped cache. Whether it notifies the list still needs a check. A test should cover three cases: a filter that returns rows followed by one that returns an empty first page should end with an empty list; a null `records` array should not throw and should turn off load-more; and later pages should not bring back rows from the old filter.